The skin list adapter formats each skin's download size with a helper from the base common package. That formatting should come from the shared common utilities instead, so the list keeps showing the same readable size text without depending on the old base helper.

Right now SkinListAdapter hides sizeText in one branch. Otherwise it shows the view and fills it with FormatUtils.formatFileSize(skin.getSize()), imported from com.norveza.base.common. Only the import and that one call site tie this adapter to the base helper. I want file-size formatting to come from BitmapFileUtils in com.norveza.common.utils, so I swap the import and the call. I keep the visibility logic and the argument exactly as they are. I still need to check that BitmapFileUtils.formatFileSize takes the same type getSize() returns. I also need to check that it produces the same units and rounding, so the list text doesn't change.

Other callers of FormatUtils.formatFileSize probably need the same switch. That matters if the base helper is going away, and I'll search the project for them. A test should check formatted output for zero, byte, kilobyte and megabyte sizes, and confirm that sizeText stays GONE in the hidden case.